The test helpers are duplicated across the test suite. Each jobs test keeps its own copy of "find the view with this text", "grant storage permissions" and "write a bitmap to a file", and the copies have drifted apart. In the Velne Via jobs test, the hair-colour path taps the "more" button and then looks for the entry straight away. Nothing lets the sheet settle first, so the lookup can miss. The tests should share one way to find a labelled view and open the "more" entries reliably.

In VelneViaJobsTest, the setup clicks btnMore when hairColor is set, then looks up the home_hair_color or home_beauty label through a private recursive button helper. That helper walks the decor view's ViewGroup tree and returns the first TextView whose text matches. ShopJobsTest does the same job with findViewsWithText, keeping only Buttons. Other tests grant storage and write PNGs each in their own way. I want one text lookup on TestKit, find, used everywhere, so the private button walker here can go. ShopJobsTest's button wrapper then just calls TestKit.find and returns a View instead of a Button.

The hair-colour path also needs a pause after the btnMore click, because the "more" sheet is probably shown asynchronously. A TestKit.settle call there lets the entry exist before the lookup. The beauty path needs no pause. The test still has to check that the click starts an ACTION_CHOOSER picker and that the editor lays out its imageView after the picked result. If find returns null, the click should fail loudly. The rest of the suite should move to TestKit.grantStorage and TestKit.write.